Several screens pass raw numeric resource IDs to BindingConfig, such as 2131492914 for the mock-test layout, instead of referencing their resources by name. These numbers are unreadable and break silently whenever resource IDs get reassigned. Every screen should reference its layout and other resources symbolically.

MockTestRemakeActivity's getDataBindingConfig builds its BindingConfig from the literal 2131492914. That is a generated resource ID baked into source. It only works while aapt happens to assign that exact number, and nothing tells a reader which layout it means. MockTestActivity uses the same literal, and the screen is the mock-test one, so I'll use R.layout.activity_mock_test for both. The class has no com.sk.ypd.R import yet, so I need to add it.

I could also swap the binding-variable integers (13, 3, 24) for BR constants, but those come from the data-binding setup. I'd rather keep this change to R resources and look at BR separately. The same cleanup runs across the other activities and fragments, plus mipmap, color and array literals elsewhere. Each resource name needs checking so that it really matches the old number. A quick test is to launch the mock-test remake screen and confirm it inflates the expected layout with its bindings intact.